Several fields on ChatActivity have names that say the wrong thing about what they hold. The normalized sources list sits in a field named as a prompt. The streamed reply text sits in one named as a request. The reply language sits in one named as a thread id. Readers misread the streaming and send code because of this. Give each field a name that matches its contents, with no change in behavior.

In the response handler, the sources callback stores the normalized sources in activity.pendingPrompt. The token callback appends each token to request.buffer and writes the full text into activity.pendingRequest. It posts scrollRunnable after 60 ms only when pendingRequest is null, so a burst of tokens schedules a single post. ChatScrollTask reads pendingRequest, clears it, and renders the text with pendingKey. ChatSendCompletion puts options.lang into threadId. None of these names matches the value it holds, which is why the code is hard to follow. I am renaming them: pendingSources, pendingText, pendingLanguage and replyLanguage. I am not changing the types or the logic.

The declarations on ChatActivity need to change, and so does every reader or writer. That probably includes places I haven't looked at yet, such as wherever pendingKey gets its value from replyLanguage, and I still need to check that. The null check on pendingText that throttles the scroll has to keep its behavior exactly. Any test should confirm that a burst of tokens still posts one scroll. It should also confirm that the scroll task uses the pending text once and clears it, and that stale request ids are still ignored.